In the launch configuration main tab, the stored element memento wins whenever it resolves. When the user edits the project or element name fields, the tab keeps validating and using the old element and ignores what was typed. The typed project and element names should be honoured whenever they no longer match the stored element.

Right now the validation code calls IloProjectElementUtil.createFromMemento(_memento). If that returns anything, it trusts the result, and the typed element name is never checked, as the existing comment says. Only when the memento fails to resolve does it fall back to resolving from _projectText and _eltText. So once a configuration has a valid memento, changing the text fields has no effect. The memento simply goes stale relative to the UI.

I'd rather not clear _memento in every text-modify listener, which would spread the logic around. Instead I keep the memento-first path but discard its result when it disagrees with the fields. That means the parent project element is null, its name differs from _projectText, or the element's own name differs from _eltText. Then the existing name-based branch takes over. The null guard on getProjectElement() matters, because otherwise the comparison would throw. The comparison is exact and case-sensitive. The comment needs updating to match. A test should show three things. A matching memento still resolves to the same element. Editing either field makes resolution follow the typed names. A memento whose project element is null falls back to the names.